The generated-QR click listener builds its follow-up callbacks with a class name, GeneratedQrCallback, that no longer matches the callback class the rest of the code uses for the generated-QR screen. The listener should construct the same callback type everywhere, so the project compiles and the ad-loading and save paths keep working.

In the listener, two paths build a GeneratedQrCallback for the generated-QR activity. With a nativeAdLoader present, a kind 3 callback goes into the SplashFragment loading dialog. The save path fires "QRCreated_SaveClick" and passes a kind 4 callback to PermissionDialogs.requestImagePermissions. The callback class that the activity's logic branches through by caseId is GeneratedQrCodeCallback, so these references point at the wrong name. Callback names are being aligned across other listeners in the same pass: the style-preview, email, whatsapp and wifi listeners get the same treatment.

The fix is to construct GeneratedQrCodeCallback with the same activity and the same case ids, 3 and 4, changing nothing else. Adding an alias or a wrapper class is an option, but it would leave two names for one thing. The kind numbers matter, because the callback casts its argument according to caseId. A test should check two things. Kind 3 from the loading dialog should reach the interstitial path. Kind 4 after permission should reach the bitmap-saving branch. I still need to check that the comment mentioning GeneratedQrCallback, and any other callers of the old name, get updated too.